The article card binding does not expose the popup card's three text views or its large coupon image. Code that fills the popup cannot reach them through the binding, so it cannot set their text or image. Make these views reachable from the binding after it is bound.

Right now the static bind method builds an ArticleCardBinding from the views it has already resolved and returns it straight away. The fields are final @NonNull ones such as textView6 and spacer, all passed through the constructor. The popup's text1, text2, text3 and ivCouponBig are not among them, so callers get no handle on them. The constructor's doc says it does no checks, and the comment before the return says the same view is passed as both root and contentLayout.

I would rather not widen the long constructor or add more checked lookups. Instead I keep the constructed binding in a local, assign four public non-final fields with rootView.findViewById, and then return it. The catch is that findViewById gives null when an id is missing from the inflated layout, so these fields can be null. That is why I leave them unannotated and not final. A test should bind the popup layout and check that all four fields are non-null, and that the existing fields behave as before.